The session detail screen for an XGate gateway session shows the server certificate in both places, so the user certificate entry repeats the server's data. It should show the session's own user (client) certificate, letting users see which of their certificates the session uses.

Right now XecureSmartSessionDetail fills both aSessionDetailInfo and aCertData from mSessionMgr.getSessionServerCert(mCurXgateAddr). A comment even admits that mClientCertData therefore holds the same parsed data as mServerCertData. The session manager has a separate accessor, getSessionClientCert, which returns the user certificate for the session looked up by XGate address. So I switch the second fetch to that accessor and drop the comment, because it would no longer be true. Both accessors return "" when the core has no certificate, so nothing here sees null.

Parsing stays as it is: XDetailDataParser.parse(..., 0).get(0) for both. One edge case needs a look. With an empty client certificate string, get(0) may fail if the parser returns an empty list. A session recorded without a server certificate could hit the same thing today. A test should record a gateway session with distinct server and user certificates. It should then check that the client detail shows the user DN and not the gateway's.